The Volc face-fusion-movie response class maps its snake_case JSON keys (request_id, time_elapsed, task_id) through a custom field annotation. Fastjson ignores that annotation, so those fields stay empty after parsing. The task id must come through, because it is what gets polled.

FaceFusionMovieResponse marks every field with @ParamName from the fieldannotation package. Those names are probably meant for the JSON layer, but it is unclear what still reads that annotation. If responses are parsed with fastjson, as the sibling Volc request and response classes appear to be, snake_case keys like request_id and time_elapsed do not bind. Data.videoUrl is the worst case. Its name does not match its key at all, because it really holds task_id, the value FaceFusionMovieGetRequest.taskId needs. I will switch each field to fastjson's @JSONField with the same name string. The field names stay unchanged, so existing callers keep compiling.

This has to move together across the whole volc package so that requests and responses follow one convention. Someone should also check whether fieldannotation.ParamName is still used anywhere, or whether it can go. A test should parse a sample submit response and confirm that requestId, timeElapsed and data.videoUrl come through from the task_id key.